The spinning ring in LVCircularRing keeps its animated rotation in a field called sweepAngle, but that value is passed to drawArc as the arc's start angle, and the sweep is a fixed 100 degrees. The name misleads anyone reading or tuning the animation. The field should be named for what it actually holds.

In LVCircularRing, the ValueAnimator update listener takes the animated fraction, multiplies it by 360, stores it in sweepAngle, and calls invalidate. onDraw then passes that field as the second argument of canvas.drawArc, which is the start angle. The third argument, the actual sweep, is the constant 100.0f. The existing comment even says a fraction of 0.25 gives a start angle of 90 degrees. So the ring is a 100-degree arc that rotates, and the field name describes the wrong parameter. Someone changing "sweepAngle" would expect the arc length to change and would instead alter its rotation.

I'm renaming the field to startAngle everywhere: the declaration, both assignments in the listener, and the drawArc call. Behavior stays the same, so there is nothing to test beyond the ring still rotating as before. Renaming the field is better than leaving it and adding an explanatory comment. Pulling the 100f into a named sweep constant is a separate change that I'm leaving out. This is part of a broader naming cleanup across the codebase.